On the reviews screen, the pull-to-refresh spinner and the adapter's status row follow the wrong state. The refresh indicator stops only while a load is running, so it keeps spinning after a load completes or fails. The paging status row is hidden during loading, so no progress or retry appears. Both should follow the real load state.

Right now onNetworkStateChanged passes the state to the adapter and then sets refreshLayout.isRefreshing to false only when networkState equals NetworkState.running(). That is backwards. Pull-to-refresh should end once a load is no longer running, whether it loaded or failed. The adapter's hasNetworkStateItem has the mirror mistake. It hides the row for running() and shows it for success, so the row's spinner never shows while a page loads. I flip the activity check to "not running". I also key the adapter on success(): any non-null state other than success shows the row, as a spinner or a retry. For the row to actually take a slot, getItemCount has to add one when it is present.

Edge cases. A null state leaves the row hidden, and it never reaches the refresh check, because onNetworkStateChanged only takes a non-null NetworkState. That is probably fine before any load starts. Other NetworkState variants, like a failure carrying a message, need to compare correctly with equals, so I should check how NetworkState defines equality. Tests should pin down three things: a running state keeps the refresh spinner on; success or failure turns it off; and item count and the last view type include the status row only for non-success states.